IntroSettings no longer fits the reworked datastore helpers. The base class, error handling and WatchValueFlow parameters it uses have changed. Intro state should still be exposed as a typed Boolean flow that defaults to true, and read errors should actually be handled instead of ignored.

Right now IntroSettings extends DataStoreManager and reads preferences through getDataStore(this.context).data. It then builds a CatchAndHandleError(null) instance that is never used, so nothing is attached to the flow and read errors go unhandled. It also passes dataStore and defValue to WatchValueFlow. WatchValueFlow is now generic over T and takes upstream, key and defaultValue, and the shared base is BaseDataStoreManager, which exposes context.dataStore. So this class has to move to the new base and the new names.

I apply the error handling as a catch operator on the data flow, calling catchAndHandleError(it), rather than creating a stray object. That way failures actually reach the handler. Keys.showIntroKey should be a Boolean key so that WatchValueFlow<Boolean> type-checks. A test should pin down that introState emits true before show_intro is stored, and the stored value once it is saved.